The shared dialog and tip-layout widgets are called through inconsistent method names across the app. The same operation is spelled differently from screen to screen: setNegativeButton/setPositiveButton versus cancel/confirm wording, setMessageText versus setMessage, and setViewsVisibility, setChildrenVisibility and setButtonsVisibility. The music center screen needs to use the single agreed set of names for its confirm/cancel dialogs and its tip layouts, like the other screens. The dialogs and tip layouts must look and behave exactly as they do today, and callers should not need to guess which spelling a widget expects.

This fragment builds two CommonDialog confirmations. One is a generic prompt with "取消"/"确定", and the other is the delete prompt with "不删除"/"确定删除". Both wire their buttons through setNegativeButton and setPositiveButton with DialogInterface.OnClickListener callbacks. It also configures two TipLayout instances. The bluetooth-connect-failed layout and the no-music layout use setViewsVisibility with three visibility flags, and the no-music layout calls setButtonsVisibility(8, View.VISIBLE) to hide the first button and show the second.

Other callers in the app use different spellings for the same calls. LocationHistory calls setChildrenVisibility on a TipLayout with the same three-flag pattern, and the Mini fragments call setMessageText on CommonDialog. The widgets are settling on one vocabulary: setCancelButton and setConfirmButton for the two dialog buttons, setMessage for the body, setContentVisibility for the three content flags, and setButtonVisibility for the button pair. This fragment has to follow, or it will stop compiling once the old names are gone. This is a rename at the call sites only. The label strings, the listeners and the argument order all stay the same, so the negative/cancel slot still gets "取消" or "不删除" and the positive/confirm slot still gets the affirmative text. Adding compatibility aliases inside the widgets would keep two spellings alive, and that is the very problem being fixed, so I update the callers.

One point needs care. CenterFragment passes DialogInterface.OnClickListener, while MiniMyFragment and MiniDownloadingFragment pass View.OnClickListener to the same-named methods. So the renamed dialog methods probably need both overloads, and I should confirm that when I look at CommonDialog. I also keep the literal 8 in the setButtonVisibility call. Its comment already explains that 8 is View.GONE, and changing it is outside a rename.

Other screens change alongside this one, and some unshown files likely do too. I need to search the whole project for any remaining setViewsVisibility, setChildrenVisibility, setButtonsVisibility, setNegativeButton, setPositiveButton and setMessageText calls on these widgets. One name I should not touch blindly is setNegativeButtonVisibility, which MiniDownloadingFragment still calls. Verification is mostly a clean build. Beyond that, a check should pin down that each dialog's cancel button dismisses without side effects and its confirm button runs the original action. It should also confirm that the failed-connection layout and the no-music layout show the same image, text and button combination as before.